After a date is picked on the add-category screen, the debt date field shows the time on a 12-hour clock with an unpadded minute, so 14:05 appears as "2:5". It should show the time as 24-hour "HH:mm", matching how the screen displays it when it first loads.

In AddCategoryDateListener's date-set callback I build the label from the Calendar instance: the date parts and year, then a space, then the time. The time comes from Calendar.HOUR, which is 12-hour and drops AM/PM, and Calendar.MINUTE, which is a plain int with no padding. Both are wrong here. The existing comment already admits the mismatch. I could switch to HOUR_OF_DAY and pad the minute by hand. That still leaves single-digit hours unpadded, though, and I would have to add padding code for both fields. Formatting the time with DateFormat.format("HH:mm", instance.getTime()) gives zero-padded 24-hour output in one call. Nothing else about the label changes.

I need to check that the DateFormat import is android.text.format.DateFormat, which has a format(CharSequence, Date) method, and not java.text.DateFormat. A test should pin down that 14:05 gives "14:05", that 09:07 gives "09:07", and that midnight gives "00:00".